The PayPal vault info sheet's default style leaves only 16.dp of space at the sides, which is narrower than wanted. The default should use 48.dp side spacing instead, keeping 8.dp under the title and start-aligned text, so every screen that relies on the default gets it.

Right now `defaultBraintreePaypalVaultInfoSheetStyle()` builds a `BraintreePaypalVaultInfoSheetStyle` with 16.dp at the sides, 8.dp under the title and `TextAlign.Start`, and its doc comment states those same values. The narrow margins come from that first constructor argument. I could override the padding at each call site instead. But the factory is the single place that defines the default, so changing it there is simpler. Callers that pass their own style are not affected. The doc comment names 16.dp, so it has to change too, or it will describe the wrong value.

Only the side value changes. Title spacing and alignment stay as they are. With 48.dp on each side, the text gets noticeably less width. On narrow devices I should probably check that the sheet's text still wraps sensibly, and look at any screenshot tests that capture the sheet. A unit test should confirm that the default gives 48.dp side padding while title spacing stays 8.dp and alignment stays Start. The new comment also mentions `ButtonDefaults.defaultButtonStyle` as the sheet's "compiler form". That wording is unclear, and its meaning still needs a look.